When an error hint is set on the custom text input with the option to keep showing the error while the field is focused, the error colouring disappears as soon as focus changes. The caller's choice should survive focus changes, so users still see the error while typing.

The method that activates the error hint takes a `showErrorWhenFocused` argument, sets `errorHintActive` and `errorHint`, and passes the flag straight to `updateHintColors`. It never stores the flag anywhere, though. Later, the focus-change handler calls `updateHintColors(isErrorState = errorHintActive, showErrorWhenFocused = false)` with a hard-coded false. So a field put into error with `showErrorWhenFocused = true` falls back to the non-error-when-focused colouring on the next focus change. The caller's intent holds only until the first focus event.

My fix is to keep the flag in a private field next to `errorHintActive` and have the focus handler pass that field. I'd rather not drop the argument or hard-code true in the handler, because some callers probably want the error hidden while focused. The field starts as false, so fields never put into error behave as before. I still need to check whether the code that clears the error should reset this flag; a stale value is probably harmless while `errorHintActive` is false, but resetting it would be cleaner. A test should set the error with the flag true, toggle focus on and off, and assert that the error colours stay applied while focused. It should also confirm the default (false) case is unchanged.